TryReviewViewModel no longer builds against the current repository and lifecycle library. The place and address lists are now fetched through repository calls rather than read as properties. The local place lookups can also legitimately produce nothing, for example a place that isn't stored. The view model should compile again and expose those lookups honestly, so screens can handle a missing place instead of assuming one is always there.

Right now `places` and `listAddress` read `repository.listPlace` and `repository.listAddress` as properties. The repository probably exposes these as functions now, so I'll call `getListPlace()` and `getListAddress()` inside the existing `switchMap` blocks. The other problem is nullability. `placesLocal`, `place`, `placeByDestCode` and `cityPlace` are declared as non-null `LiveData<List<Place>>` and `LiveData<Place>`. The `switchMap` extension infers its output type from whatever the repository returns. The local queries (`getListPlaces`, `getPlace`, `getPlaceByDestCode`, `getCityPlace`) probably return nullable element types, so the declared types no longer match.

I could do what BlockViewModel does and add a `map` step to strip the nulls. But a missing place is real information here, and hiding it would leave observers waiting on nothing. So I'll widen the public types to `LiveData<Place?>` and `LiveData<List<Place>?>` and leave the `switchMap` bodies as they are. That means every observer of these four properties needs a look, because each must now handle null explicitly. A test should check that asking for a place that isn't stored emits null without crashing. It should also check that triggering `places` or `listAddress` calls the repository functions and passes their `Resource` results through unchanged.